The phone verification screen, like several other screens, crashes or loses its custom title bar when it sets up its action bar under the app's AppCompat-based activities. Every screen's custom action bar should display reliably without crashing.

Right now `setActionBar(String title)` in PhoneVerificationActivity calls `getActionBar()`, which returns the framework `android.app.ActionBar`. The screen probably inherits from an AppCompat activity through BaseActivity, since `getSupportActionBar()` resolves there. Under an AppCompat theme the framework action bar is usually absent, so `getActionBar()` returns null. The next call, `setDisplayShowHomeEnabled(false)`, then throws. The fix is to switch the import to `androidx.appcompat.app.ActionBar` and use `getSupportActionBar()`. The existing setter calls keep the same names on that type, so they stay unchanged. Forcing a framework-action-bar theme would fight the AppCompat base, so I am not doing that.

The same pattern exists in about a dozen other activities, and I am changing them together. The comment in AddApartmentLeadActivity still calls this the framework action bar and needs rewording. `getSupportActionBar()` can still return null on a NoActionBar theme, so the activity's manifest theme still needs a look. A test should launch the screen, confirm there is no crash, and check that the custom title view is shown.